The add-data-point screen still talks to older interfaces in three places: it reads enum selections through the spinner container's old input view, sends the "metric value added" analytics event through an older call, and registers the pending write with a status tracker. These need to move to the current spinner, analytics and data-source APIs so the screen works with them, without changing what the user sees, what gets saved or what gets logged.

Right now an enum field is read in two spots: the check that decides whether a field counts as filled in (case 3 of that switch), and the loop that copies field values into dataBuilder (case 3 again, feeding a CaseConsumer with the enum field). Both go through SpinnerContainer.getInput().getOptionalValue(). I want both to read from the container's presenter (getValue() and then getSelectedItem()) so they can't disagree. If the check and the write used different sources, the screen could treat a field as filled but store nothing, or the reverse. An empty selection still has to give an empty Optional, so the field stays unset on the data point and the filled check stays false. The rest of that branch, the CaseConsumer setup and the isPresent test, stays as it is.

The analytics call changes from sendEvent to logWithPayload with the same BROWSE_METRIC_VALUE_ADDED event and buildLoggingEvent() payload. It stays before the insert, so it is still logged when the write later fails. The future for the metric path moves from statusTracker.track to syncComponents.dataSource.track, still under MetricsDataSource.sampledMetricsKey. I still need to check that dataSource on the sync components offers the same track semantics. Tests should cover four things: an unselected enum leaves the field unset and reports it as not filled, a selected item is written, the event is logged with its payload before the insert, and the future is tracked under sampledMetricsKey.